When a user's browser goes away without unloading the page, its desktop stays registered with the event system as a desktop observer. Events scheduled to it are never delivered, and nothing tells its windows that the desktop is gone. As a result, a ManageViewsWindow on that desktop never cleans up, and another editor cannot get the view lock it still holds. A desktop whose browser has gone should be dropped, and its removal announced so its windows release their locks. A desktop whose browser still takes events must keep receiving them and must not be dropped.

The test's desktop helper builds a proxy Desktop that stands for a live desktop with server push whose browser no longer polls. Every listener passed to scheduleServerPush is parked in the given list and never run. That models the stuck case well. The test has no way to model a healthy desktop, though, and I need one next to the stuck one to show that only the dead desktop is dropped. So I make the list optional. When it is null, the proxy runs the scheduled listener at once with a null event, as a polling browser would. Events' scheduled listener only walks the observers and does not touch the ZK event, so the null should be harmless.

The cause is in Events. A desktop leaves the observer map only when it is not alive or has no server push. A desktop whose browser left stays alive with push enabled, so Executions.schedule keeps queuing work that never runs, and the desktop is never removed. In Events, the scheduled listener now sets a flag when it runs. A task on eventExec then tries Executions.activate up to 15 times, 10000 ms each, while the flag is unset. If the desktop never answers, or throws DesktopUnavailableException, it is removed from desktopObservers and a DesktopRemovedEvent is thrown so its windows can clean up.

I do the check on the executor so that throwing an event never blocks on a dead desktop. I remove with remove(desktop, entry.getValue()) so the desktop is dropped only if its observer set is still the one that was scheduled, and the removal event is thrown once. Relying only on isAlive would not help, because that is exactly the state that stays true. Waiting for ZK's own desktop timeout would leave the lock held for far too long.

Edge cases. If the listener runs during the activation loop, the flag stops the loop and the desktop stays. If the check thread is interrupted, it returns without dropping anything. A live desktop whose listener has already run before the check starts returns immediately. In the test that is the case for the live proxy, because its listener runs synchronously inside scheduling.

The test needs Events.initialize in a @BeforeClass, probably so the executors exist before anything is thrown. It registers an observer for DesktopRemovedEvent plus one LockEvent observer per desktop, and removes all three in a finally block. Lists touched from other threads are synchronized. The test throws a lock request and polls up to 50 times at 100 ms for the gone desktop to show up as removed. This relies on activating the proxy desktop failing quickly rather than waiting out the 10000 ms timeout. I still need to check how Executions.activate behaves on a bare proxy, and keep the wait consistent with that.

After removal, the test throws the same request again. The test should pin down four things: the gone desktop was scheduled exactly once, so the scheduled list has size 1 and the dropped desktop gets no more work; the live observer received the request both times; the removal event carried the gone desktop as its source; and the live desktop was never reported removed.